Several parameter and local variable names in the task-dispatch code no longer match their types. A WifiTransport is still called "udpTransport", and an OfflineMapAdapter is called "offlineMapListItem". Readers are misled about what each value is. The names should reflect the actual types so the code is easier to follow, with no change in behaviour.

TaskRunnable has one constructor per kind of payload, and run switches on the kind field. The constructor for kind 2 takes a WifiTransport but names it udpTransport. The kind 2 branch in run casts the payload into a local with that same name. It uses the local's activity to show the error_listening_udp toast. The constructor for kind 6 takes an OfflineMapAdapter but names it offlineMapListItem, which suggests a single row rather than the adapter. These names probably date from earlier types and were never updated. I'll rename them to wifiTransport and adapter. The toast's string resource is not part of this rename and stays error_listening_udp.

WifiTransport's own constructor calls its Activity parameter "view" and passes it to super. I'll rename that to activity in the same pass for consistency. All of these are local or parameter names, so callers and fields are unaffected, and the kind codes and payload assignments stay the same. A test only needs to confirm that the code still compiles and that a kind 2 runnable still shows the toast on the transport's activity.